When the event log worker sends stored events, duplicates are filtered out before sending, but only the sent copies get deleted afterwards. The duplicate rows stay in local storage and keep being read on later runs. After a successful send, every stored event that was read should be cleared, duplicates included.

The worker loads every event with dao.getAllEvents() and then filters the list through a HashSet keyed on campaignId, eventMessage, eventTime and eventType. Only the first copy of each key stays in eventEntities, and that deduplicated list gets sent. After the send succeeds, the deletion loop walks that same filtered list. The copies the filter dropped are never deleted, so they stay in the table and come back on every run. Each time they are filtered out again and never removed, so the table probably keeps growing.

I'll keep the unfiltered result from getAllEvents() in its own variable. Sending still uses the filtered list, and deletion walks the full list. Calling getAllEvents() again before deleting would be the wrong fix, because it could remove events inserted while the send was running. Using the snapshot deletes exactly the rows that were read and covered by this send. A test should store two identical events plus one distinct event, run the worker with a successful send, and check that exactly two events were sent and that the table is empty afterwards. It should also check that when the send fails, nothing is deleted.